The view-binding classes for the video player screen (and the approve-permission screen) cast every value that comes back from the finder to a concrete widget type, even where the cast is unneeded. Each of these casts also forces a widget import in the file. This is noise that lint flags as redundant casts and that makes the binders harder to read and keep in step with field types. The binders should assign views directly, with no redundant casts or unused imports, and behaviour should stay the same.

Right now `bind` in the video player binder looks up each view with `findRequiredView` and then hands it to `finder.castView`, wrapping that call in an explicit `(VideoView)`, `(ProgressBar)` or `(ImageView)` cast. `castView` is probably generic, with its return type inferred from the assignment target. If so, `target.vvVideo`, `target.pbCrircular` and `target.ivRotate` already fix the type, and the widget imports only exist to support the casts. I'll drop the three casts and the three imports. The `View` import stays, since the local `view` still needs it. I'm choosing this over making the field types looser: the fields have to keep their concrete widget types for callers. The misspelled `pbCrircular` and the field-name strings stay as they are, because the strings appear in error messages.

The approve-permission binder gets the same cleanup. I'll remove the `(View)` cast around `findRequiredView` and the `(ScrollView)` cast, along with the `ScrollView` import. I should confirm that `castView`'s signature really is generic over its return type before I rely on inference. Runtime behaviour shouldn't change, because a mismatched layout would still fail inside `castView`. A test should bind each activity against its real layout and check that the fields are non-null. It should also check that the `ivRotate` click listener is still attached through `ivRotateView`, and still detached on unbind.